The downloader test suite serves an 8 MiB "/slow" file and paces it with sleeps so that a cancel can land mid-download. Whether the cancel arrives in time depends on scheduling, so the test can be slow and unreliable. The suite should be deterministic and quick, with no timing-dependent download. Cancel coverage should rest on the screen-level cache test, which already controls when the server releases the body. That test should also confirm that the downloader's last report does not undo a cancel.

The server in FileDownloaderTest gives paths starting with "/slow" an 8 MiB body and sleeps 15 ms after each 64 KiB chunk. Other paths get 3 MiB. cancelStopsARunningDownload waits for the first BROADCAST_PROGRESS, sends ACTION_CANCEL with EXTRA_FROM_URI, waits for BROADCAST_CANCELLED, then polls up to 500 times, 10 ms apart, for long.mp3 to vanish. It then asserts that DOWNLOADED never appeared. The test only passes if the cancel reaches the service while bytes are still arriving, so it is a race against a paced stream. It likely costs wall time on every run and can go wrong on a loaded machine.

I'll drop that test and the whole "/slow" branch, so every 200 response is a flat 3 MiB with no sleeps. The catch comment no longer refers to a cancelled download. The other test files follow the same pattern: the CountDownLatch-held slow body in AudioCacheServiceTest and its cancel test go away, as do its PROGRESS and CANCELLED filter entries. The held response and the extra status tests in TrackInfoTasksTest go too. I could make the FileDownloader cancel deterministic with a latch instead, but ScreensCacheTest already uses a latch and exercises the same path end to end. Keeping a second copy here adds little.

The edge case that still matters is ordering. In ScreensCacheTest the file disappears first, but the downloader may still send one last report afterwards. That report must not flip the entry back. So after the file is gone I'll idle the screen driver for a while before asserting that the cache text still reads "CANCELLED" and the file is not marked downloaded.